The PS4 reservation fragment no longer builds. The shared base fragment, the city-selector widget, the span, policy and tracking helpers, and the PS4 reservation view model have all been renamed or reshaped, and the fragment still uses the old names. The sibling success fragment and the PS3 reservation activity are being brought up to date at the same time. Please update this fragment so it compiles against the current APIs and behaves exactly as before: same layout, city picker, submit tracking, navigation to the success and checkout screens, highlighted price text, policy links, and view-model reset.

Right now the fragment overrides `getLayoutRes` and `onBackPressedIntercepted`, and it reads `binding`. It calls `setup()` on the city selector and assigns a `loadFun` property. It fetches provinces with `viewModel.loadProvinces`. It tracks submit with `SensorTracker.trackEvent`. After submit it navigates through `NavigationUtils.navigate`. It opens checkout with `navigateToRoute`, passing `viewModel.reservation`. It colours the price with a free `setSpanColor` helper, opens policies through `PolicyUtils.openPolicy`, and resets with `setViewModel2`. Most of these names no longer line up with what the base fragment, the widget and the view model expose.

The view model now holds the record in `reservationInfo`, which the success fragment already reads. The province load and the child-region load both go through `loadAddressData`: one overload takes only a callback, the other takes a parent id and a callback. The widget takes its loader through `setLoadFun`. Policy pages open with `PolicyUtils.showPolicy`. The success fragment's pre-order config event goes through `trackEventWithPscnId`, while its view-reservation event still uses `trackEvent`. The base fragment offers `getResourceLayoutId`, `dataBinding` and a `navigate` that accepts either a destination id plus host id plus arguments, or a route string plus bundle. So I rename each call to its current form and keep the arguments and event names exactly as they are.

Rather than rewrite every `binding.` reference, I add a private `binding` getter that returns `dataBinding`, the same thing the success fragment does. This keeps the body readable. For the reset, I assign `viewModel = getFragmentViewModel()` directly instead of using the old setter. The price span becomes an extension call on the `SpannableStringBuilder`, with the same range and the same `R.color.base_color_FF7500`. I also drop the `NavigationUtils` import, because navigation now goes through the base fragment's own `navigate`.

Two spots need care. First, `onBackPressedIntercepted` apparently is no longer an overridable hook, so I make it a plain function. I still need to check whether anything calls it. If nothing does, the fragment falls back to default back handling, which probably ends up at the activity's back press anyway. Second, I stop calling `setup()` on the city selector. The PS3 activity drops its `initialize()` call in the same way, which suggests the widget now initialises itself. I should confirm that it does before relying on it, so the padding and null backgrounds I set next are not overwritten.

Some behaviour stays as it is. The 50 ms delay before moving to the success screen still runs in the lifecycle scope. `depositAmount.value` can still be null when it goes into the checkout bundle. The price span still computes its range from `indexOf`, so a missing price string still produces a negative start. Only the helper name changes in that spot. The checkout bundle keeps its keys, including "telmeno-4", and the policy keys "vbtc", "pp" and "cbdt" stay the same.

A test should check the following. Submitting fires "A_pre_order_ps4_submit_click" and lands on the success destination inside the nav host. The checkout route receives the same reservation object that `reservationInfo` holds, along with its id, config and deposit. Each policy link opens with its own key. The city selector shows provinces on open and loads child regions when a parent is picked. `resetState` replaces the view model with a fresh instance.